On the change grid screen, accepting the permission dialog without ticking the box that stores the choice should count for as long as the screen lives. Today it survives one recreation, such as a rotation, but on the next one the dialog comes back and asks again. Consent given once should hold through every recreation, without prompting the user repeatedly.

In `ChangeGridActivity`, setup checks `notShow || onePermit`. With either set, it calls `init()` and `updateThemeState()`; otherwise it shows `R.layout.main` and asks. I read `onePermit` as probably the consent restored from saved state, with `mPermitted` probably the field written back out when the activity saves its state. When the user taps the positive button, that path presumably sets `mPermitted`, so the first recreation restores `onePermit` and skips the dialog. But the restored branch never sets `mPermitted` itself, so the following save writes nothing. The grant is lost and the second recreation asks again. The stored-box case hides this, since `notShow` comes from persistent storage each time.

The smallest fix is to set `mPermitted = true` in that branch, so the flag describes the running instance however consent arrived. I still need to confirm how the state is saved. The test builds the activity with an `ActivityController`, clicks the positive button and idles the main looper. It then recreates twice, since one recreation passes already. Finally it asserts the latest dialog is not showing and that `R.id.my_change` exists, proving `init()` ran.